Dropping an image onto a topic does not reliably re-lay the topic out. The drop picks where the image sits relative to the text: left, right, top, bottom, or a special placement for flagged topics. But the relayout, the page being marked dirty and the follow-up event 23 are tied to whether the topic's depth changed, and a drop usually leaves the depth unchanged. The topic therefore stays drawn the old way. The drag preview also draws the current selection instead of the topic under the finger. Both drag paths should react to what the user is actually doing.

When an image is dropped on a topic, the handler splits the topic bound into four regions, rc1 to rc4, and sets a status from the region that holds the drop point. A topic with isSpecialFlag() is handled differently: it gets status 4 only if the point lies inside the whole bound. The handler then appends the image shape. Before the region tests it records targetTopic.getDepth(). Afterwards, refreshLayout, page.markDirty and the web view notification run only if the depth differs from that saved value. The status the user just chose never enters the check. So moving an image from the left side to the top probably leaves the depth the same, and nothing gets redrawn. The comment above the check makes the same depth assumption.

The fix is to snapshot getStatus() before the region tests and compare it with getStatus() after the append. I'll keep the local variable's name, even though "depth" no longer fits, and rewrite the comment so it says the relayout is driven by a change in image position status. I could refresh on every drop, but that would redo layout and mark the page dirty even when nothing visible moved. Comparing the status matches what the drop is meant to decide.

Some edge cases follow from the conditions as written. If the drop point falls in none of rc1 to rc4, the status stays the same and no relayout happens. The same applies to a flagged topic when the point is outside its bound. Dropping into the region that already matches the current status also skips the refresh, although the image is still appended as a child. I want to confirm that appendChild alone leaves the topic in a sensible state in that case. That needs a look at what appending an image does to the topic's own bookkeeping.

Other APIs this handler depends on are being reshaped at the same time, so the handler has to follow them. Where a new topic is created next to a line and where a topic is created from targetTopic and reattached, connectTo becomes setAnchorTopic, called with the same arguments and boolean. I need to check that the new method keeps the semantics of that boolean flag, because the callout placement just after it depends on the link being in place.

The drag-location preview has the same code in the EDWebView branch and the EDCanvasView branch, and both need the same edit. Today each branch looks for the snap target using the renderer's selection rectangle, stores it with setTargetTopic, and asks selectTool.writeSelection to draw the page's drag state into the "select_tool" group. That produces a picture of the selection, not of where the drop will go. Instead, the snap search should use the renderer's getBounds(), the result should be stored as the hover topic, and writeHoverSvg should draw the group directly from targetTopic. The code around this stays as it is: the invalidation guards that skip a frame while a redraw is already running, and the check that the group has children before it is pushed.

For tests, I'd drop an image into each region of a plain topic whose status differs from that region's value and assert that refreshLayout and markDirty happen. A drop into the region matching the current status, or outside every region, should trigger neither. A flagged topic should only react to drops inside its bound. For the preview, a drag location over a topic should set that topic as the hover topic and fill the select_tool group. A location over empty space should leave the group without children, and nothing should be pushed.